The translation client always sends requests to the fixed release address. Tests and the example host therefore cannot route translation calls to a local stub server. The client should use an address chosen at run time when one is given, and fall back to the release address otherwise.

Right now the Retrofit client in HiTranslator is built with `baseUrl(RELEASE_BASE_URL)` and nothing can override it. The OCR tests and the example host need translation traffic to reach a stub server on a loopback port. Other code that talks to a server is being pointed at the same `cylerex.server` system property: the older HttpURLConnection translator and the Google Vision recognizer. So I read that property and fall back to `RELEASE_BASE_URL` when it is null. I prefer a system property over a constructor parameter because the public entry points stay as they are, and a test can set it without touching any call sites.

There are two edge cases. First, the client is a singleton that reads the property only when it is created, so a test must reset `mInstance` after setting the property. Second, Retrofit requires the base URL to end in a slash, and the v1 client appends "v1/translate" to the same value, so the stub's base URL should end in "/". While I'm here, I'm adding `!!` to the `apiService.translate` result, probably because the service method is declared nullable while this function promises a non-null value. A test should check that translation requests reach the stub when the property is set and use the release address when it is cleared.